The app's network requests are built on an unclearly named HttpUtils_2 class, not the standard xUtils HttpUtils. UserFragment, BaseActivity and the list and info screens should all send their requests through the library's own HttpUtils, so the project relies on one consistent HTTP client.

Right now UserFragment imports com.lidroid.xutils.HttpUtils_2 and creates one in both loadPhoto and selUserInfo. Each call sets a PersistentCookieStore built from the activity's application context, fills RequestParams and sends the request. The same pattern repeats across many screens: SorceActivity, PingjiaListActivity, BaseActivity.selUserInfo and others. The name HttpUtils_2 is unclear, and spreading it everywhere ties the app to a separate class instead of the library's standard one. I want every caller on the plain HttpUtils.

The fix is a straight swap of the import and the type at each use. Nothing else changes. configCookieStore, send with HttpMethod.POST and RequestCallBack<String> stay the same. This only works if HttpUtils offers the same methods and behaves the same way, and I still need to confirm that, mainly for cookie handling and default timeouts. Other files beyond those listed probably use HttpUtils_2 as well, so I'll search the whole project before deciding the old class can go. A test should check that requests needing cookies, such as the user info and photo calls, still carry the stored session.